Comment updates do not always show up on screen: a newly loaded reply, or a thread expanded or collapsed, can be left undrawn. This happens because the comment items are changed in place. Every state the view model emits should redraw the comment list and each comment's content. The user should always see the current thread.

Today the view model guards against this by deep-copying every CommentUiItem on each load, through the redrawn helper. It copies replies, isLoadingMore, isCollapsed and loadState recursively, so that the screen, which tells items apart by instance, sees new objects. That copying is being dropped. The state will now carry the same mutated items in a fresh list from toList(). So Compose's skipping can treat BrireTorContent and CommentsListContent as unchanged: their parameters compare equal, or are the very same instances, while their contents have moved on. That means stale replies and stale expansion state on screen.

Rather than restore the copies, I mark both composables with @NonSkippableComposable so that every state redraws them. I add a note on BrireTorContent explaining that the items change in place in ways their equality does not see. The cost is some extra recomposition on each state, which I accept. A test should load replies and toggle collapse on an existing item, then check that the list shows the change.